On the order detail screen the star toggle misbehaves in two cases. If the detail fails to load, tapping it cannot unstar a starred order. An order saved only as a recent booking also shows as starred. Both cases should show and change the real star state.

The star button's click handler unstars by querying the DAO with orderDetailData.id. When the detail request fails, that object is probably null, so the unstar path breaks even though the label already says "取消星标". The label itself comes from the intent's orderId, so the delete should use orderId as well. The star branch does need loaded data to store, so it should run only when orderDetailData is non-null. The initial label counts any stored row as a star. Booking stores the order with isRecent set, so a row marked recent must not count. The onNewIntent path updates orderId but never recomputes isStar or the label. It needs the same check, or a reused activity shows the previous order's state.

Tests should pin down two things. Starring, then reopening with the next request failing at 500 and a "服务连接异常" toast, then tapping should leave "星标" and no stored rows. After booking order 3 its row is marked recent, yet the title still reads "星标".